When a jobs refresh is refused (for example, the server reports the session has expired), the jobs screen keeps showing the old cached jobs and only shows the message. A refused refresh should clear the cached job list so the screen shows no results, not stale assignments.

In onNext of the campaign request, a status of 1 builds the entity lists and replaces the cache. Any other status only calls showSnackBar with the server's message. The comment there says this on purpose: the cached jobs stay. So after the session ends server-side, the user still sees jobs they may no longer be allowed to work. The fix is to empty the cache in the else branch before showing the snackbar. I'm adding deleteAll to CampaignViewModel, which forwards to the repository and empties only campaign_api. campaign_local is kept, the same way replaceAll treats it. I'm not calling replaceAll with an empty list, because a plain delete states the intent more clearly. The comment above the status check has to be reworded to match.

Whether photo folders for the dropped jobs get cleaned up on this path still needs a look. The existing test should change too. After logout and a refused refresh, the snackbar shows the session-expired message, the list becomes empty, and the total-records label reads "Total Results: 0". The old assertion that three jobs remain has to go.